Toggling the smart plug on this outlet screen updates the plug's local open status before the command is sent. If sending fails, the screen shows a state the device never got. Also, closing the screen leaves the device pointing at a destroyed activity for callbacks. Both should be fixed.

In the toggle handler, isClose is read from getSmartPlugOpenStatus() == 1. The status is flipped with setSmartPlugOpenStatus first, and only then is sendChangeSmartPlugOpenStatus called with the value just stored. If the send throws, the catch block runs with the local copy already changed, so the accessory model and the real plug no longer match. I'll compute the new value into a local, send it, and commit it locally only after the send returns without throwing. The toggle rule stays the same: 1 becomes 0 and anything else becomes 1. I also need to update the comment, because it currently describes the old ordering.

onDestroy does nothing beyond calling super, so mDevice.delegate_Gateway_Sensor probably keeps a reference to this activity after it is gone. I'll clear it, but only when it still equals this. That way a newer screen that has registered itself isn't unhooked, and the null check covers an mDevice that was never set. A test should make the send throw and check that the status is unchanged. It should also check that after destroy the delegate is null, unless another owner took it.